The event storage DAO works, but many of its local variable and parameter names mislead. `safeJSONObject` holds a plain `JSONObject`. In the insert path, `safeParam` is the raw object and `serializedParam` is the wrapped one. `retCode` is actually a row id. `key_name` and `key_datetime` break the usual camelCase style, and `up` and `itemsArr` are cryptic. I want these names to say what each value really is, so the insert, count and load paths are easier to review. Stored data, queries and log messages must stay exactly as they are.

The class reads and writes events in the `Events` table. The batch insert loop takes each element with `eventList.optJSONObject(i)` and stores it in a variable called `safeJSONObject`. Nothing is wrapped at that point; the wrapping happens a few lines later, inside the `else` branch, through `JsonUtils.toSafeJSONObject`. `insertEvent` has the same problem in a worse form. `safeParam` is the raw `optJSONObject("param")` result, and `serializedParam` is the wrapped `SafeJSONObject`, which is passed to `serializeParams`. So the name that says "safe" holds the unsafe value, and the name that says "serialized" holds something that has not been serialized yet. A reader who trusts the names would think the two are swapped.

The cause is plain naming drift. Nothing breaks today, but the names work against anyone reading `insertEvent`. They also invite a wrong "fix", for example making `hasItems` check the other object. I am fixing this by renaming only, not by restructuring. `param` becomes the raw object and `safeParam` the wrapped one. `eventName` and `eventDatetime` replace the snake_case keys. `rowId` replaces `retCode`, because `insertWithOnConflict` returns a row id or -1. In `countEvents`, `returnValue` becomes `count`. `up` becomes `userProperties`, `itemsArr` becomes `items`, and the `extractItems` parameter becomes `params`. I am leaving out wider changes, such as merging the two param variables or changing the order of wrapping and checking. Those would be behaviour changes hidden inside a cleanup.

The main thing to get right is keeping every call on the same object it uses now. `ObjectChecker.hasItems` has to keep getting the raw object, which is now `param`. `serializeParams` and `extractItems` keep getting the wrapped one, which is now `safeParam`. Swapping either would be easy with these names, and it might change how a missing or odd `param` is handled, depending on what `toSafeJSONObject` does with null. I have not changed that call, so I do not need to settle it here. The log text "Insert event is failed. name: " keeps its wording and simply uses the renamed values. The -1 comparison and `CONFLICT_IGNORE` stay as they are.

In `buildParams`, `param` already exists as the name of the local `SafeJSONObject`, so I keep that and only rename `itemsArr` to `items`. I need to make sure the new name does not shadow anything else in that method's scope. It only collides with the `"abx:items"` key string, which is fine. In `extractItems`, a local named `items` already exists, so the parameter has to get a different name, `params`, rather than `items`.

Every renamed identifier is a local variable or a private method parameter. No signatures change, no other file refers to these names, and no other code needs to change. The comments about null and empty elements, `CONFLICT_IGNORE`, and the null `param` path in `buildParams` still read correctly after the rename, so they stay.

The existing tests should pass without edits. If coverage is thin, a round-trip test would lock down the behaviour this refactor must keep. It would insert a batch that includes a null entry and a non-object entry, and check that only the valid rows appear in `countEvents`. It would check that an event with a non-empty `abx:items` fills the items column, and that one without items leaves it NULL. It would check that `user_properties` is extracted only when present and non-empty. Finally, it would check that an event missing `log_id` takes the -1 path instead of throwing.